The notification list dialog is meant to show filter chips the same way other filter screens do, but the fragment has no working way to build those chips from its filter view model. The chips should appear and behave consistently with the shared filter chip behaviour.

NotificationListFragment already implements FilterChipHost, and the chip-building logic probably lives in the shared FilterChipHost.FilterChipHelper.buildChips, which takes the host itself plus the view model, chip group, context, lifecycle owner, inflater and fragment manager. What the fragment lacks is a local buildChips with that parameter list that its own code can call. I'd rather add a small private wrapper that passes `this` as the host and forwards everything else unchanged than spell out the helper call at each call site. That keeps the chip logic in one shared place and the fragment's call sites short. It needs imports for Context, FragmentManager, LifecycleOwner and FilterViewModelBase.

I keep the wrapper private, so it has to be a plain member and not an override. I still need to check that FilterChipHost does not itself declare a buildChips, because a private method could not override it. I also need to check which chip group, lifecycle owner and fragment manager the call sites pass. In a DialogFragment, the view lifecycle owner and childFragmentManager are probably the right choices. A test should check that the chips shown in the chip group match the filters of the view model, and that they update while the dialog is open.